The download screen code still casts every findViewById result to its view type, for example in the DownloadAdapter ViewHolder and in DownloadActivity's initView. Those casts are redundant noise that lint flags. They should go, with no change to how the screen behaves.

The ViewHolder constructor in DownloadAdapter looks up three ImageViews: mPreviewImage, mClickImage and mStateImage. Each result is cast to ImageView. DownloadActivity does the same for its RecyclerView, the toolbar LinearLayout, the title TextView, the LottieAnimationView, the ViewStub and the retry LinearLayout. The generic findViewById probably infers its return type from the field or local it is assigned to, so every cast is redundant. That probably depends on the compile SDK level; I still need to check that the project builds against a new enough one.

I'm only removing the casts. Each call keeps its target and its ID. The retry lookup in DownloadActivity stays after the ViewStub is made visible, because that layout exists only once the stub inflates. Without the cast, a wrong view type would still fail at runtime, just at the assignment. There is no new behaviour to test, so a clean build plus a quick look at the download list and its empty view is enough.